When someone asks for a password reset, the reset token and a ready-made reset link are printed to standard output together with the user's email. Anyone who can read the application's console or collected logs can see them. The token should never appear in the output. Only the fact that a reset was requested, and when the token expires, should be recorded. A test should hold this in place.

Right now ResetPasswordCommandHandler stores the token and its expiry on the user through setPasswordResetToken and saves the user. It then prints two lines with System.out.println: one with the email and the raw token, and one with a reset link built on the token. Whoever handles the console output gets a working credential for that account. I will replace both lines with a note that a reset was requested for the email and a line giving resetExpiry. Operators can still see that a request happened and how long it is valid. The token itself is kept only in the database.

In UserControllerTest, passwordResetByToken already reads password_reset_token back through jdbc. I can reuse that value. I will add OutputCaptureExtension to the test method and inject CapturedOutput. After the token is read, I will assert that output.getOut() does not contain it. Checking for the exact token value is the precise check. The old link line also held the token, so this assertion covers both lines. The rest of the test, confirming the reset with the token and a new password, stays as it is.